The slider view breaks in two measurement cases. With an exact height of 40dp or less, the thumb size comes out zero or negative. With an unspecified width, the track has no length, or whatever a previous pass left behind. Both cases should fall back to sensible default sizes so the control still draws and responds to touch.

In the height measurement of TouchLinView, the EXACTLY branch sets thumbSize to specSize minus 40dp. Per the comment, 60dp gives 20dp, the same as the default. Anything at or below 40dp yields a thumb size of zero or less. I clamp this so that thumbSize <= 0 falls back to 20dp, which matches that default. I don't make it proportional, because an odd tiny thumb is less useful than a predictable default. The view height still equals specSize.

In the width measurement, the UNSPECIFIED branch never touches viewWidth or trackLength. Before any other pass they stay 0, and later they are stale. I set them to 240dp and 200dp. The reported result remains max(defaultWidth, specSize). I should check that defaultWidth probably corresponds to 240dp so the drawn size agrees with the measured size.

Tests should pin down three things. A 40dp exact height gives a 20dp thumb, and 60dp still gives 20dp. An unspecified width on first measure gives a nonzero track of 200dp.